Across the list adapters, the field that holds the LayoutInflater is named `context`. It reads like an Android Context and sits right next to constructor parameters that really are Contexts, which confuses readers and invites mistakes. The field should be named for what it holds, in every adapter, with no change in behavior.

In MyFriendsListAdapter, the constructor takes a `Context context` and stores `LayoutInflater.from(context)` in a field also called `context`. getView then calls `context.inflate(...)`. The assignment reads `this.context = LayoutInflater.from(context)`, and the only thing telling the two apart is `this.`. A later edit could easily use the field where a real Context is needed, or the reverse. The same pattern probably repeats in each adapter, judging by the others I'm touching. Some of them keep a real Context in a separately named field, such as `context1` or `contexts`, which makes the mismatch even more confusing.

I'll rename the field to `inflater`, which is the conventional name, in each adapter and update its uses in the constructor and in getView. I'll keep the constructor parameter as `context`, since it really is a Context. This is a pure rename, so inflation and the ImageLoader setup stay exactly as they are. I need to check every file for any remaining reference to the old field so it still compiles. No new test is needed beyond the lists still rendering their rows.